Tapping download while on mobile data does not wait for the warning prompt. The first tap starts the download while the dialog is still open. After Cancel, later taps never start anything. Continue only closes the dialog and downloads nothing. The download should start only after the user picks Continue, and the prompt should come back on every tap while on mobile data.

Right now allowDownload starts as true. On mobile data, when the "downloadSetting" preference is off, onClick shows the AlertDialog. show() returns at once, so the allowDownload check below it runs in the same click, sees true, and starts the service behind the prompt. CancelDownloadClickListener then sets the flag to false, which blocks every later mobile-data click. ContinueDownloadClickListener sets it to true but never runs the start code. The flag is really acting as one-shot permission for the current click, yet it is never used up.

So allowDownload should start as false, and the dialog should be built only when it is false. Continue then sets it true and calls parent.onClick(v) again. On that second pass the prompt is skipped and the check passes. Right after startService the flag goes back to false, so the next click asks again. I prefer re-entering onClick over copying the start code into the Continue listener, because the intent setup and the clearing of selections then stay in one place. One thing to check: v will then be the Continue button, not the download button, so I need to confirm onClick does not rely on v. Paths that set the flag to true and then start nothing should probably also be looked at. The test should pin down the whole sequence: a click on mobile data starts no service, Cancel followed by another click still starts none, and Continue starts one with the one-item playlist. Both listener comments need updating to match.